The record formatting code is cluttered with per-site unchecked-cast warning suppressions and a redundant comment, and one long expression is awkwardly wrapped. I want this tidied into leaner, consistently formatted code that behaves exactly as it does today.

In the main formatter class, `formatters` is built lazily by reflecting over the declared fields. It keeps those that are `EntryFormatter` instances and keys them by `recordType`. `format` looks up `record.javaClass`, casts the result to `EntryFormatter<Record>?`, and throws `IllegalArgumentException` when nothing matches. In the details class, `formatDetails` finds the first formatter in a fixed list whose `recordType.isInstance(record)`, casts it the same way, and falls back to `orEmpty()`. Both casts carry a local `@Suppress("UNCHECKED_CAST")`. The comment above `formatters` adds nothing beyond the code itself.

I'm dropping both suppressions and that comment, and rewrapping the `formatDetails` expression more compactly. I'm not restructuring the code to avoid the casts, because the goal is no change in behaviour. Before dropping the suppressions I still need to check how the build treats unchecked-cast warnings, probably through project-wide settings. If warnings are treated as errors and nothing else covers these casts, removing the annotations could break compilation. Tests should confirm that an unknown record type still throws and that a record with no matching details formatter still yields an empty list.